On the customize PIN-protect keywords screen, removing a keyword asks for the PIN first. If the screen is recreated while the PIN screen is open, for example after a rotation, the PIN is accepted but the keyword is not removed. The screen loses track of which row was waiting to be removed. The row should still be removed from the app and from the stored pinProtect keywords after a correct PIN, even when the screen was recreated in the meantime.

CustomizePinProtectActivity keeps the row awaiting removal in a field, positionRemove. It sets this before starting EnterPinActivity, then reads it when the PIN result comes back. That field lives only on the instance. When the activity is recreated, the new instance gets a fresh value, presumably -1, so the RESULT_OK arrives with no row to act on and nothing is removed. The adapter list is reloaded from the app in initRcv, so the data survives. Only the pending index is lost. The smallest fix is to write positionRemove into the instance-state bundle in onSaveInstanceState and read it back at the top of afterOnCreate when savedInstanceState is non-null, defaulting to -1. Saving the keyword text instead of the index would hold up better if the list changed while the PIN screen was open. But the list is rebuilt in the same order from the app, and the rest of the screen already works by position, so I keep the index.

The existing test opens the screen through Grants.open, which hands back only the activity, so it cannot recreate it. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the PIN request is captured, I call controller.recreate() and deliver RESULT_OK to the new instance. The test then checks that the app's keyword list is empty and that the Firestore pinProtect keywords are an empty list. At the end it tears the controller down (pause, stop, destroy) so nothing leaks into later tests.